The Compose UI code for the mission feature category screen (and several sibling screens) builds shapes, text styles and column weights through single-letter entry points such as `RoundedCornerShapeKt.c`, `TextStyle.a` and `ColumnScope.a`. Nobody can tell from these calls what they do. The style copies also pass a shortened argument list, so their default bitmasks cannot be checked against the arguments. I want these calls to use readable, fully spelled-out names and argument lists, with the rendered UI unchanged. That way the code can be reviewed and maintained without guessing which Compose API each call hits.

The category chip builds its background shape with `RoundedCornerShapeKt.c(20f)`. Its label style comes from `TextStyle.a(subtitle2, secondaryVariant, 0L, null, null, 0L, null, 0, 0L, null, null, 16777214)`. The empty-state message uses `ColumnScope.a(modifier, 1.0f)` for its modifier and `TextStyle.a(body1, …, 3, …, 16744447)` for its style. These names say nothing. The style copies are the worst case. They carry a defaults bitmask, but the twelve-ish arguments do not sit one-to-one with the bit positions that mask refers to, so I can't confirm which field each value overrides.

I'm switching each call to the descriptive helper already used elsewhere in this file, such as `ComposeJvmNames.BackgroundKt_background_bw27NRU`, `PaddingKt_padding_VpY3zN4` and `TextKt_Text__4IGK_g`. Shapes go through `ComposeJvmNames.RoundedCornerShapeKt_RoundedCornerShape_0680j_4`. Style copies go through `ComposeJvmNames.TextStyle_copy_p1EtxEg_default` with the complete parameter list plus the trailing mask and null. Reusing that one pattern beats renaming just the opaque methods in place, because the expanded form makes each argument position line up with its bit. For 16777214 only bit 0 is clear, matching the secondaryVariant colour in the first slot. For 16744447 the clear bit sits at the slot where I now place the `3`, probably the text alignment. Every other slot gets its neutral default (0L, null, 0).

The bitmasks stay exactly as they are. The values being overridden stay the same too: secondaryVariant for the chip label, and the `3` for the empty message. Only the argument layout changes around them. That is the main edge case. If I put a value one slot off, the mask would tell the copy to take the wrong field from me and default the real one. So I count positions carefully for each call. The sibling files need the same care, with their own masks. Examples are the bold weight under 16777210 and 16777211, and the font size, weight and family under 16777177, where the family moves to its proper later slot.

For the weight, the opaque call takes two arguments. I'm replacing it with `ColumnScope.weight(modifier, 1.0f, true)`, passing the fill flag explicitly. I believe true matches the default the short form relied on, so the empty message should still fill its remaining column space. The `TextKt.b` call for the empty message and `StringResources_androidKt.b` stay as they are in this file for now.

The same treatment applies across the other screens. `ComposeSwitchLambda2` gets the inviter-code title and code styles, plus its border, which moves to `BorderKt_border_xT4_qwU` with the named shape. `RewardAdvertisementKt` gets its scroll modifier, which moves to `verticalScroll` with explicit trailing arguments, and its highlight surface shape and ticket amount style. `PointClubComponentsKt` gets its card shape and amount/unit text, which also moves to the named text helper. Further files change too, and they probably follow the same pattern, but I still need to check them individually.

A test should pin down appearance, not names. The chip should still render with a 20 dp rounded background, the dark or light packed colour, a width of 150, and its label in subtitle2 with the secondaryVariant colour. The empty-state message should show the filtered or unfiltered string depending on `selectedMonthlyMissionCategory`, keep alignment 3, and take weight 1 with fill. A screenshot comparison before and after the change is the most direct check that no style slot shifted.